Thrown burning items only start working after something first asks for the launcher, because it sets itself up lazily. Until then, or in a fresh server started by tests, its item-touch listener is not registered. The launcher should be active from plugin enable, like the other managers.

Right now ProjectileLauncher.getInstance() creates the instance the first time it is called and registers it as a listener against PlayerUtils.getEvolution(). So event handling depends on some caller touching getInstance() first. It also reaches for the plugin through a static helper, which probably gets awkward when tests start a new server and plugin for each case, since a stale instance could stay attached to an old plugin. I'm moving to the pattern Evolution already uses for IntervalTask, AbilityManager and DamageManager: a constructor that takes the JavaPlugin, registers events with it and sets instance. Evolution's enable sequence constructs it right after the ability manager and before the damage manager.

The catch is that getInstance() now returns null until enable has run. Every caller needs a look to confirm none of them run before that. A test should check that the instance is non-null after plugin load and that the launched item's listener behavior fires without a prior getInstance() call.